The public accessor for the "declare different" executor in DblMngHandler is named getDelDiffExec. The name reads like "delete difference", which misleads anyone who calls it. It should be named to match the declare-different operation it returns, and every caller should follow the new name.

DblMngHandler holds _dclDiffExec, an SHandlerExecRq bound to HANDLE_DCL_DIFF ("declareDifferent"), whose exec calls _dclDiff. The getter for it, though, is getDelDiffExec. Everywhere else the abbreviation is "dcl", so "Del" looks like a typo and suggests a deletion that never happens. The fix is a plain rename to getDclDiffExec. The return type and the field it returns stay the same. I am not adding a deprecated alias under the old name. The misleading name is the problem being fixed, and keeping it would let callers go on using it.

Because the method is public, every caller has to change with it. DblMngEhrBasePlugin calls pth.getDelDiffExec().execBase(argRq, null), and that call becomes getDclDiffExec. Other call sites probably exist, so I need to search the project, including tests and any reflection or string-based lookup of the old name. Compilation will catch direct callers. A test only needs to confirm that getDclDiffExec returns the executor that runs the declare-different path.